The preview display settings read backwards: a note preview shows its title, labels or timestamp when a method named "disabled" returns true. The accessors and fields should be named for what the flags really mean, so callers and tests read correctly and no one wires them backwards. Saved preferences must keep working.

Right now NotePreview.updateVisibility sets previewTitle, labels and extraInfo to VISIBLE when isTitleDisabled, isLabelDisabled or isTimeDisabled returns true, and to GONE otherwise. The logic itself works. What is wrong is the naming in FilterPreferences: the fields disableTitle, disableLabel and disableTime all default to true, and true in fact means "show this part". NotebookIndex.showSummaryDialog feeds the same getters into the checked state of the multi-choice dialog. Anyone reading that code would assume the meaning is inverted, and sooner or later someone would "fix" it by adding a negation.

I'll rename the fields, the getters and the update parameters to the show form and leave every boolean value exactly as it is. Flipping the stored meaning is the other option the code suggests, but that would break users' saved settings and every caller. So the SharedPreferences keys "disTitle", "disLable" and "disTime" keep their old text, including the misspelling, and the true defaults in load stay too. NotebookIndex and NotebookIndexTest need the new names. The existing test assertions on the title and time flags should keep their same truth values.